The game-screen tests for the stub server repeat the same long paying sequence in several places. The SSQ and GD 11-choose-5 tests each copy the steps of opening the pay screen, confirming, waiting for the balance to drop, checking the charge, and inspecting the last stored project or chase. The chase tests also repeat the walk from the chase screen to the pay screen. The copies are drifting apart: the SSQ chase test does not check the stored chase's game id, but the 11x5 test does. I want each test to state only which game, user and amount it pays, with the shared checks kept in one place.

Right now the SSQ test's bet case reads the user from stub.server.state through Accounts and records the balance. It then runs GameScreen.confirm on GameScreen.payScreen(pay), polls with StubServerRule.until until the balance falls, and asserts that exactly 4 was taken. After that it takes the last entry of Projects.projects and checks gid "01", the trade's pid and nickid "tester". The chase case clicks the zhui-hao button and checks that the started intent is MPZhuiHaoActivity. It builds that activity and waits for lv_refresh to have more than one row, then presses btn_next. It reads the TradeBean, asserts more than one period, pays trade.getMoney(), and compares the stored chase's period count. The GD11X5 test has nearly the same body. It uses gid "55", an amount of 2, and ZhuiHaoActivity, and it also checks gid on the stored chase.

The fix I have in mind is to move this into GameScreen, which already holds nextStarted, payScreen and confirm. A private pay helper handles the balance-before, confirm, wait and exact-deduction steps. payBet adds the project checks, and chaseAndPay takes the chase screen class, user and gid and does the whole chase walk. The chase screen differs between games (MPZhuiHaoActivity versus ZhuiHaoActivity), so it has to be a parameter, and a small generic next(Class) that asserts the component and builds the activity fits well there. I prefer putting this in GameScreen over a shared base test class. The tests already use GameScreen's static helpers, and CreateHMActivityTest can reuse confirm, payScreen and nextStarted the same way.

There are a few edge cases. payBet must read the TradeBean from the intent before paying, because the pid check depends on it. The chase amount comes from trade.getMoney(), not from a fixed number. Taking the last stored entry assumes nothing else writes projects or chases during the test, and that is what the tests assume today. Passing gid into chaseAndPay means the SSQ chase now gets the gid check too, so it should assert "01" against what the stub stores. Its correctness needs a look once it runs.

After this, the SSQ and GD11X5 tests no longer need their JSONArray, Accounts and Projects imports. Some of these may still be used elsewhere in the files, so I need to check before removing them. The tests should still pin down the same things: the exact deduction, and the stored gid, pid and nickid for a bet. For a chase, they should pin down more than one period, a charge equal to the trade's money, and a stored period count matching the trade.